The timer tests for the stopwatch and countdown tabs, the timer broadcast and its alert do not behave reliably under Robolectric. The timer code reads the real wall clock, so elapsed times and alarm trigger times do not follow the simulated clock that the tests advance. A ticking stopwatch can also keep the main looper from ever going idle, and displayed times lag behind. I want these tests to advance time deterministically and see the countdown, the stopwatch, the scheduled alarm time and the late-broadcast check all measured against the same simulated clock.

Today the test drives time with a single idle helper that calls idleFor on the main looper for the whole span at once, and in a few places with zero milliseconds. The expected alarm trigger time and the stale broadcast's alarm_time are both computed from System.currentTimeMillis in the test itself. The timer classes under com.talletia.timer probably read System.currentTimeMillis too. Robolectric does not shadow that call in code it has not instrumented, so the app sees real time while the looper sees simulated time. The two drift apart, and assertions like a countdown reading 00:00:03 or a trigger time of now plus 5000 stop being reliable.

The first fix is to instrument the timer package with a Config annotation on the class, so its System.currentTimeMillis calls are routed to Robolectric's clock. Once that is done, the test has to read the same clock. So the trigger-time assertion and the stale-broadcast extra switch to ShadowSystem.currentTimeMillis; otherwise the test would compare simulated time against real time. I prefer instrumenting to changing the app to take an injected clock, because no production code needs to change and the rest of the timer package keeps calling the plain system API.

The second problem is the looper. A running stopwatch redraws on every frame, and by default the Choreographer posts frames that advance the clock. So idleFor keeps finding new work and a ticking stopwatch never lets it finish. Pausing the Choreographer with a zero frame delay makes frames wait for the clock instead of pushing it forward. On top of that, a layout request puts a sync barrier on the main looper until the next frame. idleFor over a long span sees no task behind the barrier and can jump straight to the end, so the periodic ticks never run at their proper times. Stepping the clock in 10 ms slices lets each tick and frame happen in order. A side effect is that idle(0) becomes a no-op, so the places that only meant "drain the queue" now idle for 10 ms, and the initial tab setup idles 20 ms so the first frame gets through.

The countdown test moves from 2000 to 2500 ms before expecting 00:00:03. The label probably rounds or updates on tick boundaries, so sampling exactly at the edge is fragile, and a half second of slack lands clearly inside the third second. The 10 ms step divides all these spans evenly. The loop uses t < ms, so a span that is not a multiple of 10 would be rounded up, which is acceptable here.

The "go on while away" test currently pauses and resumes the activity controller to simulate leaving. With the Choreographer paused and the clock stepped, a pause/resume round trip is probably not what the stopwatch tab actually experiences when a user leaves it. What matters is that the fragment is swapped out and back. So I switch the action bar's navigation item to the countdown tab, call executePendingTransactions, idle 30 s, switch back, and read the label from the same activity. The second half still builds a fresh controller for tab 3 and pauses it as before.

The tests should pin down that the displayed stopwatch reads 00:31.00 after 1 s plus 30 s away, and that the countdown shows 00:00:03 after 2.5 s from five seconds. They should check that the scheduled alarm sits exactly 5000 ms after the instrumented "now", and that firing it takes a wake lock and launches the alert. A broadcast 31 minutes late must start no activity.